Across the sale screens, task pads and metadata panels, the type of every preference-editor field is set and compared with bare numbers such as 1, 2, 5 or 8. Nothing at the call site says that 8 means a custom click-handled row, or that 5 means a read-only label. That makes these screens hard to read and review, and easy to break with a mistyped number. Every such use should name the editor type it means. Each field must still get exactly the same type as today, so no screen looks or behaves differently.

In the matrix cell code that builds the account-edit panel for a cart detail, each DOField gets its Type through setInt with a literal. Media codes, BOM, biometric, picture and notes use 8. The expiry-rule row uses 5. Wallet switches between 8 and 5 depending on isShopCartEditable(). The variable description switches between 2 and 5. The separator uses 1, and the account row uses 5 or 8 depending on whether AccountId is null. The same literal scheme appears in the reservation info tab, the metadata panel and the document report pad. The metadata panel also reads the values back in comparisons such as == 2 for MaxLength and focus, 21 or 6 for dates, and 8 or 12 for click handling.

The root problem is that these integers are an implicit contract with the preference editor, and each caller restates it from memory. From the surrounding code I can read the meanings: 1 is a category or group separator, 2 an edit box, 3 a radio entry, 4 a multi-select list, 5 a label, 6 a date picker, 8 a custom row that the owner handles on click, 11 a switch, 13 a single-choice list, 20 a time and 21 a date. I want one named constant per value on JvPrefEditorBase, the class that interprets them, with every call site referring to it. I still need to check whether any of these constants already exist there. Where one is missing, I add it with exactly the current number.

I considered a Java enum, but DOField.Type is an int-backed data field that is serialized and compared with getInt(). An enum would force conversions at every boundary. It would also risk changing what gets stored, and I don't want to touch the data object in this pass. Plain static final ints keep the stored values and all existing comparisons byte-for-byte identical. Putting them on the editor base class keeps the meaning next to the code that acts on it, rather than spreading a second constants holder around.

The edge cases are mostly about keeping behaviour exact. The conditional expressions in the wallet, description and account rows must keep the same branch order, so that the editable or non-null case still gets the same type as before. The separator in the matrix cell is an untitled category, and it must stay type 1 so it still renders as a plain divider. In the metadata panel the comparisons must use the same constants as the assignments. Otherwise the MaxLength and first-focus logic quietly stops matching. Value 12 also shows up there, and it should get a name too once I confirm what the editor does with it.

Beyond this file, every place that feeds DOField.Type needs the same treatment. That includes the reservation info tab, the metadata panel, the document report parameters and any other caller a project-wide search for Type.setInt and Type.getInt turns up. Comments that still say "type 2" or "types 8 and 12" should be reworded to the constant names so the prose doesn't drift from the code. Any switch inside the editor itself that branches on these numbers should probably use the constants as well, which still needs a look.

A test should pin each constant to its current integer, so that a renumbering fails loudly instead of changing stored preferences. It is also worth building the matrix cell fields in editable and non-editable cart states. The test should then assert the resulting types, especially for wallet, variable description and the account row with and without an AccountId.